The task-info dialog fragment looks up its two text views with nullable casts such as `(findViewById(R.id.tv_enter) as TextView?)`. This is noisy and out of step with the typed `findViewById<T>` lookups the other screens are moving to. The lookups should use the typed form. Behaviour must not change: the same listeners are wired to the same views.

In `onActivityCreated`, `TaskInFoFragment` finds `tv_enter` and `tv_content` through an untyped `findViewById` and casts each to `TextView?`. It then attaches a `TaskInFoClickListener` with `DEFAULT_POSITION` or `1`. The other screens being edited alongside it, such as the score task, user info and user home activities, already use `findViewById<TextView>(...)`. I want this fragment to read the same way. The `findViewById` helper here probably comes from `AbsDialogFragment`. I still need to check that it has a generic `<T : View>` signature that returns a nullable `T`. Otherwise the typed call won't compile, or the `?.` will become redundant.

Runtime behaviour should stay the same. A missing view still gives null and is skipped by the safe call, and each listener keeps its position argument. One difference to keep in mind: if a view with that id turns out not to be a `TextView`, the old `as TextView?` would throw. The generic form depends on how the helper casts. That isn't a concern for these two ids. A check that tapping each view sends the right position to `TaskInFoClickListener` is enough to pin this down.